In the FRP setting screen, and in the other device-setting screens that work the same way, the spinner keeps turning forever when a request for settings or an update goes wrong. This happens when the network call fails or when the server answers with a status other than 1. The user gets no message and cannot tell a slow server from a broken one. Whatever the outcome, the spinner should stop once a reply or failure comes back, and the user should see a short message saying what went wrong.

Right now both getSetting and updateSetting in FrpSettingFragment show progressBar and queue a Retrofit call. Only the success branch does anything. On a status-1 load it hands off to setDeviceSetting, which probably hides the bar. On a status-1 update it hides the bar and toasts settingUpdate. Any other body, a null body, or onFailure (which is empty) leaves the bar visible and says nothing. The javadoc on updateSetting even records that the bar hides only for status 1.

I'll fill in the missing paths inside each callback and keep the existing structure. For a non-1 or null body, I hide the bar and toast the server's getMessage() when there is a body, or a fixed fallback ("Settings not loaded" or "Setting not updated") when there isn't. onFailure hides the bar and toasts t.getLocalizedMessage(). I'm not building a shared callback helper, but the same pattern is repeated in LockSettingFragment, DisplayMessageFragment and SimLockFragment. Matching edits there keep things consistent, and LockSettingFragment must hide progressBar1 on load and progressBar on save. Since these callbacks now touch views and context on more paths, each one first returns early when !isAdded(), so a reply that lands after the fragment is detached does nothing. The updateSetting comment needs rewording.

Edge cases to watch: getMessage() may be null, and so may the localized message, which would make an empty or odd toast. Tests should check, for both calls, that the bar is gone and a toast appears for failure, for a null body and for status 0. They should also check that a detached fragment ignores late replies.